The document reader request builder still takes the old scenario request and image input types and reads document types from the metadata package. Those types are giving way to the processing session, the frame size and the processing package's document type, so callers holding a session cannot build a request directly. The builder should accept a ProcessingSession and read its frame size, with no cast. The JSON it produces should stay the same.

Today buildRequestWithImages and buildRequest both take a ScenarioRequest. buildRequest casts scenarioRequest.imageInput to ImageInput before use. When that input is non-null, it writes its toJson() under "imageInputParam" and sets "cameraType" to "back". The cast suggests the field is loosely typed on the old request, so a wrong object would only fail at runtime. The data now lives in the session types. FrameSize carries width, height and type, plus uvTorchPresent and doFlipYAxis for the processing params. processing.DocumentType now holds the id, roll angle and bounds used for a "faceMetadata" entry. I could keep ScenarioRequest and adapt it at each call site. That would leave two parallel models and keep the cast. Switching the parameter type to ProcessingSession and reading imageInput as a FrameSize lets the compiler check it.

The body otherwise stays as it is. The null check on imageInput still skips both entries. scenarioParams.doFlipYAxis is still saved first, so the input's override lasts only for serialization, and is restored near the end. I still need to confirm that FrameSize has a toJson() giving the same shape the old input gave. Every caller of the two builder methods has to pass a ProcessingSession. A test should pin down three things: "imageInputParam" and "cameraType" appear for a non-null frame size and are absent when it is null, and scenarioParams.doFlipYAxis holds its original value after the builder returns.